On the skinfold (pliche) diary screen, the average of the three measurements breaks on ordinary input. A value typed with a comma decimal separator, as Italian users naturally do, or anything else that isn't a plain number, causes a parse failure. Clearing all three fields leaves the previous average on screen, which shows a figure no longer backed by any input. Invalid or blank fields should simply be ignored. When nothing valid is left, the average should be cleared.

Right now the averaging code checks each of tvMis1, tvMis2 and tvMis3 only for an empty string, then calls Double.parseDouble on the raw text. Anything non-empty but not parseable, such as "12,5" or a stray character, throws a NumberFormatException out of the calculation. Also, when all three are empty, numMisureInserite stays 0 and nothing touches mediaMisure or tvMedia, so the stale average remains. The comment even documents that. The fix is to read each field through one small helper that returns a Double or null. It swaps ',' for '.' before calling Double.valueOf and catches NumberFormatException to return null. The caller then treats null like a blank field and skips it. An empty string also fails to parse, so the old equals("") check becomes redundant. I prefer this to validating input with a regex or an input filter on the EditText because it keeps the behaviour local to this calculation.

I'll add an else branch that sets mediaMisure to "" and clears tvMedia, and update the comment to match. Whatever reads mediaMisure later, probably when saving, may need a look to confirm that an empty string is handled. A test should pin down these cases:
- "12,5" is accepted as 12.5.
- A garbage field is ignored in the count.
- 12, 15 and blank still give 27 / 2 truncated.
- All-empty input clears the label instead of keeping the old value.